The view-binding code in TeacherAdapter's ViewHolder, and in many other adapters and activities, still casts every findViewById result. These casts are now redundant and raise lint warnings. The lookups should be cleaned up to read more simply, with no change in behavior.

In the TeacherAdapter ViewHolder constructor, each view is looked up and explicitly cast: schoolName and emisCode to TextView, absentButton and presentButton to RadioButton, rowLayout to LinearLayout. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. The same pattern is being cleaned up in the other adapters and activities, such as RadioAttendanceAdapter, DrugQuestionAdapter and TreePlantationActivity.

The simplest fix is to drop the cast and keep the typed field as the target. I am not switching to view binding, because that would change layouts and is far more invasive. Inference only works when there is a typed target, so any call whose result is used directly in an expression would still need its cast. In this constructor every result goes into a typed field. The line-wrapped lookups, serialNumber, staffName, invitedCheck and attendanceGroup, still carry casts for now. Behavior should not change. The main check is that the project builds, and that the teacher list still binds its views and the attendance radio buttons still respond.